The message list activity still sends all of its analytics through the tracker's older sendEvent entry point, while the tracker's event-logging call is sendEventLog. Every tracked interaction on this screen should go through sendEventLog: folder actions, mark-all-read, emergency banner, compose, sidebar fetches, reminder taps, theme errors, spoofing alerts, promotions, feature announcements, update notices and large-request dialogs. The categories, actions, labels and flags must stay exactly as they are today, so reports keep the same names and counts and nothing new starts or stops being tracked.

This activity calls the tracker from many places. Each call takes the same shape: it gets the tracker for the application and calls sendEvent with a screen, a category string, an action string, an optional label, a null fifth argument and a trailing boolean. The screen is usually getScreen(), but the sidebar and reminder calls pass Screen.SideBar.INSTANCE or Screen.Reminder.INSTANCE. Most calls get the tracker through YMailApplication.requireApplication(). The two spoofing-alert calls use getApplication() instead.

The goal is for this screen to log through sendEventLog instead of sendEventLog's older sibling. I am treating this as a rename at the call sites. sendEventLog probably takes the same six parameters in the same order, but I still need to open the tracker class and confirm two things: that the parameter lists really match, and that the trailing boolean means the same thing in both methods. If that boolean meant something different, some events would quietly change behaviour. Some of these calls pass true and some pass false, for example "large_delete_request_progress", "show_banner", the "invalid" promotion events and "all_read_appeal". I keep each of those values exactly as it is.

I considered adding a small private helper in the activity that wraps the tracker call, so that a future rename only touches one place. I decided against it. The calls do not share a single screen source, and the spoofing alerts fetch the tracker through a different application accessor. A helper would either hide those differences or need enough parameters that it gains little. It would also make this change larger than a straight substitution and harder to review. So every call keeps its own getInstance lookup and its own arguments, and only the method name changes.

Because only the name changes, everything around the calls stays where it is. The reminder tap is still logged before the account check. Mark-all-read still logs "ok" only when which is -1 and "cancel" otherwise, and it logs before the early return on -2. The delete-folder "ok" event still fires whether or not a folder was bound. The update-notice slk is still chosen by comparing which against -1. The comments describe some of these as odd, but changing them is outside this task, so I leave them as they are and do not add to them. The labels also stay as they are: pattern ids from banners and training messages, the slk passed to "new_feature", and null everywhere else. If that slk can be null today, it will still be null when it reaches sendEventLog.

Outside this file, I should search for other callers of sendEvent on the tracker. If other screens still use it, their reports split across two code paths. Whether sendEvent can then be deprecated or removed is a separate decision that needs a look at those callers. The build will catch any signature mismatch in this file.

For tests, I would mock or fake the tracker and drive a representative set of paths. These include the mark-all-read dialog with both -1 and -2, delete folder with and without a bound folder, each of the three fetch-external branches, the reminder intent with an unavailable account, a target promotion whose named screen fails to open, and the update notice with -1 and another value. Each test should check that sendEventLog receives the exact screen, category, action, label and boolean, and that sendEvent is never called from this activity.